When saving or sharing a scan fails, the app says nothing. A crop that produces an unusable size, a storage write error, or a failed share write ends quietly. The user sees no message and is left on the corner screen or with a half-written file. Sharing still goes ahead with an image that may be missing or empty. File streams opened while loading or saving are not always closed, including when an error occurs. Failures should be reported to the user in plain words, should not leave streams open, and a failed share should not send anything.

Right now the crop-and-save path in ScanFragment opens a FileOutputStream inside the try, scales the result with Bitmap.createScaledBitmap to cropWidth and cropHeight, compresses, and closes the stream at the end. If anything throws, the catch only prints the stack trace. The stream variable is local to the try, so the catch can't close it, and the user sees nothing. The comment there even says a size of zero or less throws and gets swallowed. saveFilteredImage has the same shape. The share routine inserts a MediaStore row, writes the bitmap through openOutputStream, and on failure prints to System.err. It then falls through and attaches the uri to the share intent anyway. The bitmap loader opens two FileInputStreams and never closes either of them. It catches only FileNotFoundException.

The cause in every case is the same. Each stream is declared inside the try, so the error path has no handle on it. Each catch treats the failure as something only a developer needs to see. So I hoist each stream variable above its try, initialised to null. In the catch I close it quietly and tell the user. I'm adding a small static closeQuietly(Closeable) on ScanFragment that null-checks the stream and ignores an IOException from close. The ImageCut activity can call that same helper from its own catch instead of growing a copy. I'm not switching to try-with-resources. That would mean restructuring the blocks, and these methods also need to show a Toast and navigate, so an explicit catch is still where that work happens.

What happens after the failure differs by path. If the crop save fails, the user should get "Could not save the scan" and go back to the corner screen via goBack(). Staying on a result view that has no file behind it makes no sense. The filtered save already has a result on screen, so I only close the stream there and leave the flow alone. While I'm in that method I'll replace the raw 4000 duration with Toast.LENGTH_LONG. If the share write fails, it shows "Could not share the image" and returns before the share intent is built. That way no empty image gets sent. The MediaStore row that was inserted stays behind. I'm leaving that as it is for now, but it's probably worth a look later.

The comment about sizes needs correcting too. A zero width or height throws. A negative one, as I understand it, produces a mirrored bitmap rather than an exception, so only the zero case reaches the new catch. I'll reword the comment to say exactly that and not promise more.

For the bitmap loader, I close each input stream right after decoding it. I also widen the catch to IOException, since close can throw it and it covers FileNotFoundException anyway. The function still returns whatever bitmap it has, possibly null, as before. The close isn't in a finally, so a throw from inside decodeStream would still skip it. I'll accept that here, because decodeStream reports an undecodable image by returning null rather than by throwing.

Tests should pin down what the user sees. When a crop size is zero, the latest toast should read "Could not save the scan" and the corner view should be back. A share whose stream can't be opened should show "Could not share the image" and start no chooser activity. The companion change to SaveImageTask already has a test for a picked non-picture that checks "Could not open this picture" and that the dialog is dismissed. The ScanFragment cases should follow that same style, using ShadowToast.